The helper classes around the video controller (the progress handler, the prepared, seek, touch and click listeners, and the animation-end listeners) each hold a reference to the VideoController in a field called `player`. VideoController has its own `player` field for the media player, so the code reads `this.player.player.isPlaying()` and it is hard to tell which object is which. I want the back-reference in all of these helpers renamed to something that clearly means the controller, with no change in behaviour, so the playback code is easier to read and review.

In PlayProgressHandler today, the `final VideoController player` field is set in the constructor. Every access in `handleMessage` goes through it. On message 1 the handler checks `paused`. If the controller is paused while the media player is still running, it pauses it and sets `wasPlaying`. Otherwise it reads the current position, updates `playTimeView` and `seekBar`, and manages `coverView` and `loadingView`. It also tracks `seekStartX`, `seekStartY` and `hideCounter`. On message 2 it calls `hideControls()`. Because the controller's own media player field is also `player`, several lines read `this.player.player...`, and the reader has to work out which `player` is meant each time.

The cause is only naming. The helper's field holds the controller, not a player. The fix is to rename that field to `controller` in this class and in every sibling helper that uses the same pattern: MediaPreparedListener, SeekChangeListener, ShowPanelClickListener, HideOnAnimEndListener, HideIndicatorAnimListener and VideoTouchListener. After that, `this.controller.player.getCurrentPosition()` says plainly what it does. I am not renaming VideoController's own `player` field. Other code in the controller probably uses it, and renaming it would spread the change much further. I am also not replacing the back-reference with a local variable in each method. That would still leave the field name misleading, and it would be a larger edit for the same gain.

The rename has to be mechanical. Every expression keeps the same receiver, comparison and arithmetic. The percentage calculation still multiplies by 100 before dividing by `getDuration()`. The within-100-ms reset to "00:00" stays as it is. The `hideCounter` increment still goes through the local `VideoController videoView` variable, whose name is odd but harmless; I leave it so this change stays a pure rename. In the two animation listeners, the `videoController.super()` call that builds the inner `EmptyAnimationListener` stays as it is. Only the field assignment after it changes.

The field is package-private, so something else in the package could read `handler.player` or `listener.player` directly. Before I finish I need to search the package for any such access and update it, or the build breaks. The comments in these classes mostly describe behaviour rather than the field name, so they should need no edits. The other helpers not yet reviewed need the same check, so no `this.player` referring to the controller is left behind. Leaving one would bring back the ambiguity in that class.

The riskiest spots are the lines where both names appear, such as `this.controller.player.getBufferPercentage()` and `this.controller.player.seekTo(this.controller.gestureFlag)`. Here I must rename only the outer reference and leave the inner media-player field alone. A blind find-and-replace of `player` would break those lines, so I rename the field itself and let the compiler point out each stale use.

Since behaviour should not change, any test should confirm the old behaviour still holds. With `paused` true and a playing media player, message 1 pauses it, sets `wasPlaying`, and leaves the UI untouched. A position of 30000 ms out of 120000 ms puts the seek bar at 25. A position of zero or less shows "00:00" with progress 0. Message 2 calls `hideControls()`. On the seek side, a user change of 25 on a 120000 ms clip seeks to 30000, and in state 4 it stores `pausedPosition`. If these pass unchanged and the project compiles with no stale field references, the rename is done.